The app's setup in MyApplication.onCreate runs in a background coroutine, so onCreate can return before MMKV and BleManager are initialised. The first activity can then reach uninitialised storage or BLE. All of this setup should be finished before onCreate returns.

Right now onCreate wraps Utils.init, the LogUtils tag-switch config, MultiDex.install, initBle and MMKV.initialize in a GlobalScope.launch. Nothing waits for that coroutine, so onCreate returns at once and the first activity races the setup. If it touches MMKV or BleManager too early it probably fails or sees defaults. MultiDex.install inside a background coroutine is also odd, since it is meant to run early. I could keep the coroutine and have callers block until it finishes, but that only moves the wait somewhere else. The simplest fix is to run the same calls, in the same order, directly in onCreate. That means dropping the GlobalScope and launch imports. The cost is some main-thread work at startup, which I accept.

The test helper StartApp.awaitAppStart has a doc comment saying setup happens off the main thread. That comment needs updating to say MyApplication does the setup in onCreate. A test should pin down that MMKV and BleManager are ready right after the application is created, with no extra waiting.